The recompose lambdas in the app.ui screen code cast their first argument to an opaque type, L.p_2, and pass the changed bits through L.d_2.U. Nobody can tell what these do. They should be written against the real Compose runtime types and the named flag helper, so that readers and the compiler can follow the code and keep it working.

ComposeRunner's invoke switches on kind. In each branch it casts obj to L.p_2, unboxes obj2, and calls a CravingScreens composable such as DefiEditDialog or CravingHelpScreen. It passes that composer and L.d_2.U(changedBits | 1). In context, L.p_2 is plainly the Compose Composer and L.d_2.U is the step that updates the changed flags. Those opaque names hide this and tie the class to helpers whose meaning is unclear. I will switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The argument order, the | 1, and the returned Unit.INSTANCE stay exactly as they are.

The same pattern is in the sibling runners: StringRangeRunner, ContentUpdate, RangeRunner, ContentUpdateWithList, ParamRunner, ToggleHandler, DateHandler and ListRunner. All of them need the identical swap, or the two naming schemes end up mixed. One edge case is ParamRunner's GoogleSignInButton, where the flags come first in the call. I will keep that order. The CravingScreens signatures probably also need to take Composer, and that still needs a look. For testing, each runner should recompose its screen without a ClassCastException.